The bet settings sheet does not show the client's restrictions today. It only shows a title and the settings rows. Clients who are restricted should see that notice above the rows when they open the sheet, as they do on other screens. The sheet's screen test still has to run with this in place.

At the moment the sheet builds its views in code: a ScrollView around a LinearLayout that holds a title and a BetSettingsWidget. The injected restrictionAgent is never set up. I plan to move the sheet to an inflated layout, FBetSettingsDialogBinding, with a container for the restriction widget above the settings widget. In setupUi I then set the agent up with the router and ScreenRole.Modal() and hand it binding.restrictionWidgetContainer. Using the agent, and not drawing my own notice, keeps this sheet's behaviour in line with the other restricted screens.

The catch is the test. The restriction agent probably reaches up to the hosting activity and expects it to be a side-menu host, as the app's navigator activity is. BetSettingsScreenTest hosts the sheet in a plain HostActivity, so I make that activity implement IDrawerHostView with no-op openDrawer, closeDrawer, lockDrawer and unlockDrawer. The test should still check that the rows show and that the settings get stored.